The add-IoT-device screen keeps polling the server for the add result. If the user leaves the screen while a request is in flight or a retry is waiting, the callbacks and delayed retries still run against a destroyed activity. That can update dead views, start more requests, or crash. Once the screen is gone, polling should stop quietly.

The add-info query goes through VolleyUtil with a RequestCallback. On failure it retries every 2 s while inside the 100 s window from queryAddInfoStartTime. After that, error 20042 leaves the screen unchanged and any other code shows the failure layout. On success it parses the result and can switch layouts or stop polling. Neither callback checks whether the activity is still alive. destroy() only stops the countdown and removes the activity from AppGlobals.messageItems, so retries already posted to mHandler still fire after the activity is torn down.

I'll do two things. First, return early from both onResponseFailed and onResponseSucceed when isDestroyed() is true. Second, call mHandler.removeCallbacksAndMessages(null) in destroy() so queued retries are dropped. Cancelling the Volley request by tag is another option, but I'd need to confirm VolleyUtil supports tagging. The guard covers a response that arrives late regardless. A test should destroy the activity mid-poll and check that no layout change and no new request follow.